The image loaders in ThemeLineAdapter and the other list screens crop thumbnails with a project-local center-crop transform (`transform.CenterCropTransform`). We want them to use Glide's own center-crop instead, so cropping is handled in one standard way. Every thumbnail should still be cropped to fill its view first and then given rounded corners.

In ThemeLineAdapter the item image loads through Glide with `.transform(CenterCropTransform(), RoundedCornerTransform(11))`, and `CenterCropTransform` is imported from a `transform` package. The other adapters use the same pattern. One of them imports it from `transforms` instead, and InterestAdapter calls it through unclear single-letter methods. I want all of them on Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Here that means swapping the import and the constructor in that one call.

The order of the transforms has to stay as it is. The crop must run before the rounding, so the corners are drawn on the cropped bounds, and the radius of 11 stays. The other call sites change in the same way, with their own radii. ShareMessageProvider also moves from `ImageOptions` to `RequestOptions`. A visual or instrumentation check should confirm the thumbnail fills the view and has rounded corners. I still need to check whether the old transform class is referenced anywhere else before it can be deleted.